On the Gesaer list screen, and on the sibling list screens too, the pull-to-refresh spinner can get stuck. When the request fails, only a "network unavailable" toast appears. When it returns an empty result, only a "no data" toast appears. In both cases the indicator keeps spinning. A pull-down also clears the backing list without telling the visible adapter. Tapping a row can then open the wrong entry, because the click handler indexes into a list that may no longer match what is on screen. Every outcome should end the loading state, and a tap should always open the row the user touched.

Here is what happens today. `onPullDownToRefresh` clears `gesaerList` and calls `getDatas`. On success, the field is replaced with a freshly parsed list and a new adapter is built, and `LOAD_DATA` later calls `setRefresh(false)`. On `failure`, only a toast is shown. An empty result posts `NO_DATA`, which also only toasts. The existing comment admits the spinner from initView is never stopped on that path. So two of the three outcomes leave the user staring at a spinner.

The click listener reads `gesaerList.get(position)`. Between a pull-down and the new adapter being attached about a second later, the old adapter is still on screen. That adapter was built over the previous list object, while `gesaerList` has been cleared or already replaced. A tap in that window can throw or open the wrong item. The clicked adapter already knows its own rows, so I fetch the item with `adapter.getItem(position)` and cast it to `Gesaer`. That ties the click to what is displayed, not to a field that moves under it. I also call `notifyDataSetChanged` right after the clear when an adapter exists. The RecyclerView then stops showing rows its data no longer holds, and the null check covers the first refresh before any adapter is set.

For ending the loading state, I use `stopLoading()` everywhere instead of `setRefresh(false)`. I put it in `LOAD_DATA`, in `NO_DATA`, and directly in `failure`. I'm assuming `stopLoading` ends whatever loading state is active on `swipeRefreshPlus`; I should confirm in the widget that it does at least what `setRefresh(false)` did. The `NO_MORE_DATA` branch keeps its own `setLoadMore(false)`. The stale comments about the spinner and the click listener need rewording. The other list activities share the same pattern and get matching edits. Paged ones like Restaurant, Specialty and Scenic also need to drop replies whose index no longer equals `page_index`. This screen loads everything in one request, so that guard doesn't apply here.

Tests should pin down three things. A failed request stops the spinner. An empty response toasts and stops the spinner. A pull-down followed by a tap on a still-visible row, before the new adapter lands, either opens that row's URL and title or finds no row to click. It must never crash or open a neighbour.